The comment screen's presenter methods have names that don't match what they do. For example, the like icon calls likeComment, which cancels a thumbs-up, and follow calls reportComment. Each method should be named for the backend action it performs, so callers and readers aren't misled.

Every presenter method in CommentContract except replyComment, submitReply and submitComment has a name that contradicts its body. In CommentPresenter3, deleteComment calls unfollowBuddy. loadCommentsByPage calls thumbsUp, and likeComment calls cancelThumbsUp. moveComment fetches getComments, unlikeComment fetches getCommentDetail, loadReplies fetches fetchDonationSum, and refreshComment fetches fetchAccountBalance. loadCommentsById maps to closeActivity. The activity wires its buttons through these names, so the click handlers read as if they do the wrong thing even when they don't. The fix is to rename each method to the SyronexApi call it wraps, not to change any behaviour. Parameter names such as currentCommentID, pageSize, text and report are left alone for now, even though they are also misleading.

The interface, CommentPresenter3 and every call site in CommentActivity have to change together, or the build breaks. That covers the like and unlike listeners, onLoadMore, the initial load, onResume, refresh, the follow and unfollow dialog, and delete. Any other implementer of the contract probably needs the same renames, which is worth checking. replyComment, submitReply and submitComment stay as they are. A test should confirm that each UI action still reaches the same API endpoint as before the renames.